In LessonActivity, once the download progress dialog is hidden, a later download never shows it again. Every download after the first runs with no visible progress. Each time a download starts, the user should see the progress dialog, not only the first time.

Right now downloadProgressDialog is created only in onCreate. hideDownloadProgressDialog cancels it and sets the field to null. After that, showDownloadProgressDialog's null check fails, so later show broadcasts do nothing. Progress broadcasts aimed at that instance are dropped too. That is the cause. I'll have showDownloadProgressDialog call createDownloadProgressDialog before its existing checks. I'll leave the hide path alone, because dropping the instance is still fine once the next show rebuilds it.

The creation helper probably needs a look. It has to be a no-op when a dialog already exists, so that repeated show broadcasts don't stack dialogs or orphan a visible one. The existing isFinishing and isShowing guards stay in place. Progress broadcasts that arrive before a show still hit null and are ignored, and I'll update the hide comment to say so. A test should run show, hide, then show again and confirm a dialog is visible the second time. It should also confirm that two show calls in a row leave only one dialog.